Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete types, such as ProgressBar, SwipeRefreshLayout, RecyclerView, TextView and MaterialButton. The popular-feed fragment is full of these casts, and so are the home and favorites fragments, the adapters and the profile activity. These casts no longer add anything. They clutter the setup code, and the IDE probably flags them as redundant. The wanted outcome is that every view lookup reads plainly, with no explicit cast. Behaviour must not change, and everything must still compile. The cleanup should apply consistently wherever the same pattern appears.

In the popular-feed fragment's setup, each field is assigned with a cast in front of getView().findViewById. This covers progressBar, swipeRefreshLayout, emptyView, reloadButton, appBarLayout, sortLinearLayout, periodLinearLayout, sortLabel, periodLabel and, later, recyclerView. Those casts date from when findViewById returned a plain View. It is now generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are noise, and lint probably reports them as redundant.

The fix is simply to drop each cast and let inference do the work. I'm not changing anything else about how these views are located. Moving to view binding or wrapping the lookups in a helper would be a much larger change than warranted here. Removing the casts keeps the lookup order, the listeners and the reliance on getView() being non-null after view creation exactly as they are.

One edge case: inference only works because each result is assigned straight to a field of the right type. Where a result is used inline, such as a chained call on the lookup, the cast would still be needed. It would not be needed where the target is typed as something broader. None of the lookups in this fragment are like that. A wrong view type surfaces at runtime as a ClassCastException either way, so nothing changes there. I'll apply the same cleanup to the home and favorites fragments, the other fragment, the posts, settings and comments adapters, and the profile activity, so the codebase stays consistent. No new test is needed. The check is that the project compiles cleanly and that the feed screens still inflate and bind their views as before.